The signature screen's OK click handler relies on activity-side helpers and a button field that no longer fit how signature submission now works. When the holder has signed, tapping OK should still block a double upload and clear the submitted state before sending. Without a signature, it should still prompt for one.

Right now, when activity.signatureView.hasSignature() is true, the handler on btn_easyOk disables activity.okButton. It then calls activity.setSubmitted(false) and activity.uploadSignature(). The activity side is being reworked. The OK button is probably now the field ok, and probably resetting the submitted flag and uploading move into static helpers on GatheringSignatureActivity, prepareSignData(activity, false) and submitSignature(activity). So this listener has to call those helpers instead of the old instance methods. I'm keeping the order the same: disable the button, clear the flag, then submit, so a quick second tap still can't send the image twice. The comment should name EasyPayInfoCallback as what re-enables the button on every reply, since that callback probably now owns the reply handling. The no-signature branch keeps its toast "请持卡人签名".

I still need to check that prepareSignData with false does the same thing setSubmitted(false) did. I also need to confirm that the callback re-enables ok on failure replies, not only on 0000. Otherwise the button stays disabled for good.

A test should pin down these cases. Tapping OK with a signature disables ok, clears submitted and triggers exactly one submission. A reply re-enables the button, and only a 0000 reply sets submitted to true. Tapping without a signature shows the toast and uploads nothing.